In addToShoppingCart, the cart row found by queryByShoppingCart is held in a variable named pcart, which tells a reader nothing. It should get a name that says it is the row already stored in the cart, so the add-or-increment logic reads plainly. Other cart activities get the same naming.

Right now addToShoppingCart turns the Product into a ShoppingCart, asks shoppingCartDao.queryByShoppingCart for a matching row, and stores the result in pcart. If there is no row, it sets num to 1 and adds the new cart. Otherwise it takes pcart.getNum() + 1 and builds a map holding num and the new cart's remark. The name pcart gives no hint whether it is the freshly built cart or the stored one. That is exactly the difference the branch turns on. I'm renaming it to storedCart. SearchProductActivity has the same lookup under the name _pro, and it gets the same name so the pattern reads alike across the activities.

This is only a rename, so the null check, the +1 increment, the map keys and the remark source all stay the same. I'll check that the other uses in the else branch further down are covered and still compile. There is no behaviour to pin down beyond that; the existing add and increment paths should still pass as they do now.